ObservableInputStream still takes its empty byte array from ByteArrays.EMPTY. Other parts of the codebase are moving their shared empty and sentinel values onto clearer common names. This class should use the same shared empty-bytes constant so the codebase has one consistent source for empty arrays.

In ObservableInputStream, both read(byte[]) and close() start by setting a local buf to ByteArrays.EMPTY. In read, the local is set before this.in.read(b) runs, and that call's result goes to onBytesRead, which also receives -1 at end of stream. In close, it is set next to the closeable taken from this.in. The local carries no logic here, so the fix is only a change of reference. I switch both sites to EmptyArrays.EMPTY_BYTES, in line with the renames going on around the project, such as the move to Sentinels.EMPTY. I leave the unused locals in place because removing them is a separate cleanup. How the stream behaves stays the same.

I still need to check that EmptyArrays.EMPTY_BYTES exists and is reachable from this package. I also need to check that nothing else still depends on ByteArrays.EMPTY before that name can go away. Behaviour is unchanged, so a test should only confirm that read still forwards the result, including -1, to onBytesRead, and that close still closes the wrapped stream.